In the cloud picture list, the GPS icon vanishes from pictures that do have location data. Once the list shows one item with a zero coordinate, a reused row keeps the icon hidden. Each row should show the GPS icon exactly when its own picture has both coordinates non-zero.

Right now the adapter in CloudPictureActivity hides viewHolder.imageview_GPS with View.GONE when getLongitude() or getLatitude() of the item is exactly 0. Nothing ever sets it back to visible. Rows are recycled through the ViewHolder, so the icon's visibility is left over from whatever item the row showed before. After one zero-coordinate picture, that row's icon stays gone for every later picture bound to it. The fix is to make the visibility a direct function of the current item: GONE when either coordinate is 0, VISIBLE otherwise. I'm keeping the existing condition, including the exact-zero comparison, and only adding the else branch.

I could instead reset the icon to visible at the top of the bind, but an explicit if/else keeps both states next to the condition and reads more clearly. The comment above the check should say that recycled views no longer carry over the old state. A test should bind a zero-coordinate item and then a non-zero one into the same recycled view, and check that the icon is visible the second time. It should also check that a zero latitude alone, or a zero longitude alone, hides it.